The HTTP client object for the Google Play billing flow still uses the old session object, the old executor holder and the old config and response accessors. The rest of the billing module has moved off these. Nearby request classes and callback adapters already read listeners from the shared billing registry and use the shared executors, so this object no longer lines up with them and probably does not build. I want it brought in line with the rest of the module. Environment lookup, host and key fallback, callback delivery and error reporting should all behave as they do today.

Today `ApiService` builds an anonymous `ServerConfig2` whose `env` is a property getter. The getter asks `BillingSession.logger.connectionListener` for the environment and falls back to `Environment2.DN` when there is no listener. The domain and encrypt-key lookups read the same listener and fall back to built-in values when it returns an empty string. `executors()` lazily builds an `ExecutorHolder` from a single-thread executor, a fixed pool of three and a `CallbackExecutor`. Requests run on `networkExecutor` and results come back through `callbackExecutor`. Every result wrapper checks `isSuccess(response)`, and the validate call fills `packageName` from `productDetailsListener?.domain`.

The other files already read listeners straight from `BillingRegistry`, with no logger hop in between. They also go through accessor functions such as `getAppType()` and `getBaseUrl()` where they used to use properties, and they import the new executors class under the old local name. So the fix here is mostly alignment. I take the connection listener, the product-details listener and the logger from `BillingRegistry`. I switch to `getEnv()` and `getDomain()`, since the config and listener types probably declare functions rather than properties now. I also call `isSuccess` as an extension on the response. The existing import of `isSuccess` should already cover that, but I need to confirm it is declared as an extension.

For the executors I follow `ExecutorInvoker` and import the new class under the alias `ExecutorHolder`. That keeps the lazy-init block readable and the change small, where the alternative was renaming every reference. The member names still have to change. `networkExecutor` becomes `networkIO`, `callbackExecutor` becomes `mainThread`, and the third constructor argument becomes `MainThreadExecutor()`. The single-thread executor now fills the disk slot, and the pool of three fills the network slot. The new class gives `instance` a non-null type with an initializer, so the null check and the `!!` become redundant and the lazy branch probably never runs. I keep them for now because they do no harm. Trimming them, here and in `ExecutorInvoker`, can be a separate cleanup.

Behaviour has to stay the same. A missing listener still means DN. An empty domain or key from the listener still falls back to the built-in value. A null product-details listener still leaves `packageName` null. A missing body still goes through Gson as null and surfaces as "Unknown Error". A non-2xx response still produces `BillingException("#code,message")`. Callbacks are now posted through a `Handler` on the main looper, so callers get them on the main thread. I should check that no caller of `ApiService` depends on another thread.

Other places probably still need a look. Anything else that references `BillingSession`, `executor.ExecutorHolder`, `CallbackExecutor`, the `env` property or the function-style `isSuccess` needs the same treatment. The manager class has been renamed to `BillingContext`, and its consumers may need updating too.

Tests should cover these cases. With no connection listener registered, the domain resolves through DN. With a listener, its environment and a non-empty domain win, and an empty domain falls back. A successful response reaches the callback on the main looper, which can be checked with a Robolectric looper. An HTTP failure yields the "#code,message" exception, and a null or unsuccessful body yields "Unknown Error" or the server's error description. The validate request leaves `packageName` null when no product-details listener is set.